The material settings screen's view pager should page through the sticker store and "my stickers" fragments with an adapter built on the androidx fragment library. Only the page currently on screen should be resumed, so fragments that are off screen do not run their resume work.

Right now `initData` in `LibMaterialSetting` puts a `StickerOrderFragment` into the raw `fragments` list. It then wraps that list in a `MaterialSettingAdapter` created with `getSupportFragmentManager()` and sets it on `pager`. I want the pager backed by an androidx `FragmentPagerAdapter` built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible fragment reaches the resumed state. I am adding a small dedicated pager adapter class instead of reworking `MaterialSettingAdapter` in place. The existing adapter probably serves a different purpose or is used elsewhere, and that still needs a look before I touch or delete it. The activity only swaps the field type and the constructor call.

Because `fragments` is a raw `List`, `getItem` has to cast each entry to `Fragment`. A wrong element type would fail only at runtime. `getCount` simply returns the list size, which is one page today. I still need to check whether `MaterialSettingAdapter` becomes unused after this. A test should check that the pager shows `StickerOrderFragment` at position 0, that the count matches the list, and that only the current page is resumed.